When deleting the existing exchange rate records fails, the error is logged but the loader probably carries on as if the delete succeeded, so the caller cannot react to it. Separately, the inverse rate for parity values such as 1000 comes out at the wrong scale. Failed deletes should report failure, and the scale should match the parity's power of ten.

In the delete routine, both the SQLException and the generic Exception handlers only log the error along with the query text. Execution then falls through after the finally block, which closes the connection and statement, and probably reaches a success return. Callers cannot tell that the old rows are still there and may insert new rates on top of them. I will return false from each catch block. The finally block still runs, so closing resources through Utils.closeResources stays the same. I still need to check that callers actually act on a false result.

The scale is computed as Math.log(parity) / Math.log(10) and then truncated to int. Floating-point division can land just below the exact value, for example about 2.9999999999999996 for 1000, so the cast gives 2 instead of 3. Math.log10 returns exact results for exact powers of ten, so the truncation is reliable there. Tests should check that parity 1000 gives a scale of 3 and that a delete which throws makes the method return false.